Unmodifiable sets of XML qualified names need a way to be ordered and deduplicated. Today Algorithm supplies a string comparator but has nothing for QName. Sorted sets need a comparator whose equality matches QName's own equality. The prefix should not count, so two names that differ only by prefix are the same element.

Algorithm already exposes stringComparator(), which returns a shared FAST_STRING_COMPARATOR. The new sorted unmodifiable sets use their comparator for both ordering and membership, and do lookups by binary search. QName does not implement Comparable, so sorting by natural order is not possible. What I need is a comparator that agrees with QName.equals. That method compares the namespace URI and the local part and ignores the prefix. So I compare namespace URIs first, then local parts. I keep a single stateless instance and return it from an accessor, following the same pattern as the string comparator. The accessor gets a short javadoc saying the prefix is ignored.

Both getters return non-null strings for a constructed QName, so no null handling is needed. The test should build a set from names that differ only by prefix and check that one survives. It should also check that the elements come out ordered by local part within the same namespace. It should check that contains finds a name carrying a different prefix. Finally, it should check that a plain string is rejected and does not throw. Algorithm needs the javax.xml.namespace.QName import.